The toolbar click handler calls the wrong things, and that is part of a wider mismatch across the app. The "next track" button, the favourite/wish-list callback, opening the register screen, and the post-share cleanup all point at the wrong methods or types. The toolbar actions should reach the intended player, fragment, callback and dialog behaviour again, so each button does what it says.

ToolbarClickListener has four call sites whose names do not line up with the rest of the code. "sound_next" calls AudioPlayer.getInstance().next(), but the player is probably meant to be advanced with playNext(). Another place in the project reaches the player through getInstance() for pause and play. The "service" wish-list branch passes a FileViewerFragment as the callback to CategoryRepository.addWishList. That looks like the wrong type for a result callback. It should be ShowFaveResultCallback, built from the same (this, toolbar) arguments. The register path calls RegisterFragment.getInstance(), while other fragments in the project are moving to newInstance(). After the share chooser, the code launches ShareCoroutine. The intended behaviour is to clear the dialog, and ClearDialogCoroutine is becoming a suspend CoroutineScope block so it can be passed to launch(block = ...).

I am keeping each call's arguments and structure unchanged and fixing only the targets. I still need to check that playNext, RegisterFragment.newInstance and ShowFaveResultCallback exist with matching signatures. A test should confirm that tapping next advances the track, that the share flow clears the dialog after its delay, and that a logged-out tap opens the register screen.